The dropdown menu item composable is referenced as `w0.n_2`, a name that says nothing about what it is. In the settings screen's log menu and in the crash list actions, that name makes the code hard to read and review. The class should have a descriptive name everywhere it is used, and the menus should behave exactly as they do now.

The settings screen lambda builds three menu entries: toggle, dialog and clear. Each one calls `w0.n_2.b` with a label, an action lambda (`ResetActionLambda` or `SuspendTask`), an icon, and the composer with its change flags. `CrashListActions` calls the same composable for its crash-related entries. The argument shapes show that `n_2` is the dropdown menu item. I want to rename the class to `DropdownMenuItem` and leave its method `b` and every argument as they are. That way the rename changes no behaviour, and the bitmask flags such as 3126, 3078 and 0x1F4 stay valid.

A wrapper or alias would leave two names for one thing, so I prefer a plain rename. Every call site has to change in the same step, or the build breaks. That covers the three calls here and the three in `CrashListActions`, and probably others I still need to find by searching for `n_2`. A test doesn't add much for a pure rename. A clean compile and a quick check that the log menu and crash menu items still appear and fire their actions should be enough.